The applet "about" screen no longer builds against the current libraries. It still refers to the old applet cache class and the old location of the app-info repository, and it calls the reactive, image-loading and disposable APIs through short, unclear names that no longer resolve. The bar-hiding call on the page control also fails. The screen should build and work against the current storage, networking, RxJava and Glide APIs. Its behaviour must stay the same: show the locally merged detail first, refresh it from the network, save the fresh detail locally, and cancel the request when the screen closes.

Today `Epth5AppletsAboutActivity` reads the `Epth5Bean` in `onCreate`. It looks up a locally stored detail through `AppStorage.of(appId, isDebug).getDetail()` and merges the stored description into the bean's detail. It then binds that detail and calls `loadDetail`. `loadDetail` gets a `k_2<Epth5DetailBean>` from `AppInfoRepository.fetchDetail` and chains it with `j(...)` twice, once for the default request transformer and once for a `ResponseMapper` that saves the detail through `AppStorage.saveDetail`. It subscribes with `W(...)` and keeps the result in a `b_2` field, which `onDestroy` disposes unless `a()` says it already is. The icon is loaded with `c_2.A(this).u(...).n(...)`. None of these names says what it is, and the surrounding code has moved on.

The neighbouring code already uses the real types: `io.reactivex.Observable`, `Disposable`, and `BaseData` from the rxjava bean package. The repository now lives at `app.ejs.info.AppInfoRepository`. Per-applet storage is `lib.common.bridge.storage.cache.AppletStorage`. It is built with `getInstance(appid, isDebug)`, and it keeps debug and release data in separate preferences and holds the detail under its own key. So the cause is plain. This file still points at the old classes and the unclear names, and they no longer match anything. I will rewrite the imports and call sites to the named APIs. I will not add a shim that maps the old names, because that would keep the unreadable forms alive and hide the real types.

The mapping is direct. `j` becomes `compose`, `W` becomes `subscribe`, `a()` becomes `isDisposed()`, and the icon call becomes `Glide.with(this).load(icon).into(logoImage)`. The one part that is not purely a rename is the stream's type. `fetchDetail` now hands back `Observable<BaseData<Epth5DetailBean>>`, so the local variable has to be declared that way. `ResponseMapper` now takes two type parameters, which I read as the raw data type and the output type, so I write `ResponseMapper<Epth5DetailBean, Epth5DetailBean>`. `handleCustomData` keeps its signature and still saves and returns the bean, so the subscriber still receives an `Epth5DetailBean` and `onDetailLoaded(detail, newDetail)` is unchanged. I should check how `ResponseMapper` unwraps `BaseData` and reports a failed response, to be sure an error still reaches `Throwable::printStackTrace` and not the success branch.

The storage calls switch to `AppletStorage.getInstance(getAppId(), isDebug).getDetail()` and `AppletStorage.saveDetail(detail, isDebug)`. `getInstance` builds a fresh object each time over the same named preferences, so reading and then saving through separate instances is fine. I still need to confirm that the static `saveDetail` writes under the same appid and debug split that `getDetail` reads. Otherwise the merged description on the next open would come from the wrong file or from nothing.

The page control no longer offers `getNbBar()`. The bar this screen hides is probably reached now through `getSearchModel()`, so `initView` calls `hide()` on that. I should check on a device that the same bar disappears and that nothing extra hides with it. The early returns on a null `epth5UriBean` or a null observable stay as they are. So do the null check and the `isDisposed` guard in `onDestroy`, since `disposable` starts as null and may never be set. The class comment should name `AppletStorage` and not the old cache.

A test should pin down four things. First, a successful fetch saves through `AppletStorage.saveDetail` before `onDetailLoaded` runs, so `bindDetail` runs a second time with the fresh data. Second, a failed fetch leaves the first binding in place. Third, a description stored locally is merged into the detail before the first bind. Fourth, closing the activity while a request is in flight disposes it, and closing it after completion does not call `dispose` again.